The page copier has fallen out of step with the PDF object model it is built on. The accessors it uses for a stream's raw bytes, for writing stream data, and for finding a cross-reference entry have been renamed or replaced. The MD5 helper it uses to fingerprint streams is now fed its input incrementally instead of taking a whole array. The copier must build and behave as before against these APIs. Copying a page still has to carry over stream data exactly once and keep its entries. Byte-identical streams must still be detected as duplicates.

Today the copier reaches stream bytes through `getSourceType().getStream()` in several places. One is the guard that copies data only while the destination's position is still 0. Others are `copyStreamData`, which hands the source stream to `setStreamData` along with a filter chain and a `BeginPathRecord`, and the bucket logic that groups streams by `(int)` of their position before digesting them. A dirty object gets a bare `obj.getStream()` call before a `LazyPdfStream` is built. The comment there says that call has no effect on the result. The reference-reuse path looks up a previously copied object with `getXref().findEntry(previous[0], previous[1])`.

The object model these calls depend on now exposes different names. Raw stream data comes from `getRawData()`, and data is written with `setData(filters, parameters, source)`. Cross-reference lookup is `findAt`, and the content getter on the object is `getContent()`. The neighbouring files are moving onto the same node types and collection classes. So this is mostly keeping one caller in line with an API that has already moved. I'm not trying to change behaviour here. I'll match the new names one for one and not restructure anything, because the logic around them is still correct.

The MD5 part is more than a rename. The digest class no longer takes the whole array in a single `digest(data)` call. I'll create the hasher, call `update(data, 0, data.length)` and then `digest()`. That gives the same hash over the same bytes, so the upper-case hex string that `digestOf` builds stays the same. That matters if any digests are compared across runs. An empty stream means an update with length 0 followed by a digest. That should give the MD5 of empty input, as before, but I want to confirm that the digest class accepts a zero-length update.

Some edge cases stay as they are. The position-zero guard still keys on the destination's raw data, so a stream that has already been filled is not written twice. Bucket sizes still come from a narrowing cast of the position. A stream past int range can land in the wrong bucket, but the comment notes that this only affects bucket choice, and the digest comparison decides the match. The `ByteBuffer2` fast path and the `readInto` fallback both switch to `getRawData()` the same way. The fallback reads `position` bytes, so it assumes the stream reads from the start. I'm not changing that.

The bare getter on dirty objects becomes `getContent()`. Its return value is still ignored, as the comment says. I'll check that `getContent()` has no side effect the old getter lacked, such as forcing a decode. Other callers of `getStream`, `setStreamData` and `findEntry` elsewhere in the project probably need the same treatment. That should be checked across the tree rather than assumed.

Tests should pin down a few things. Copying a page with a content stream should produce a destination stream whose bytes equal the source's, written once even if the copy path runs twice for the same object. Two byte-identical streams of the same length should resolve to the same copied reference through the bucket lookup. Streams of equal length with different bytes should not match. `digestOf` should give the expected upper-case hex MD5 for a known input and for an empty stream. Reusing a previously mapped object through the cross-reference lookup should still hook into the existing referrer list.